On the P404 settings page, a stored search text containing quotes, ampersands or angle brackets does not survive a save. Once it goes through the hidden form field it comes back truncated or altered. Picture names with such characters are also turned into entity text instead of staying the real names. Both values should round-trip unchanged.

Right now `picture` is run through `Utils.htmlentities` as soon as it is read from `elem.getPictures()`. It is escaped again in the else branch where it is taken from `pictures[0]`. So the variable holds entity-encoded text rather than the actual picture name. Wherever it is used later, probably as a file name or as a value handed to an element that may escape on its own, it carries `&amp;`-style sequences, and those may end up double-escaped. I'll keep `picture` as the raw value in both places and check its later uses to confirm that each one escapes at its own output point if it needs to.

The opposite problem affects `text`. It goes into the hidden `text` Input via `setValue( "" + text )` with no escaping. A double quote ends the attribute early, and the rest of the value is lost when the form is submitted. I'll escape it exactly where it becomes attribute markup, wrapping `"" + text` in `Utils.htmlentities`. That keeps the "null" string behaviour the same when `text` is null. The `fieldSize` input is left as is, since `size` is a structure value. A test should save text containing quotes, `&` and `<`, and check that the hidden field gives back the identical string. It should also check that a picture name with `&` is kept unchanged.